The PageRenderer interface names its paging methods show() and hide(), but they actually scroll the writing page up or down by one panel. The names mislead anyone who implements or calls the interface. Rename them so each method says what it does, and fix the docs to match.

In SignatureScrollView, show() reads the visible rect and scrolls up by one panel height, clamped at 0. hide() scrolls down by one panel height and posts nothing when the target is not positive. The interface Javadoc calls them "show current page" and "end document display", and the class comment says show and hide "scroll it". So the names describe visibility, while the behaviour is paging. ScrollButtonTouchListener calls show() for the up button and hide() for the down button, which only makes sense once you know what they really do. I'll rename them to scrollPrevPage and scrollNextPage rather than only fix the Javadoc, because the call sites stay misleading whatever the comments say.

The scrolling bodies, the clamping and the synchronized modifiers stay as they are. This is a pure rename. It also has to reach BaseSignView's delegation to page, SignatureScrollView's overrides and the two touch-listener calls. Any other implementer or external caller of PageRenderer still needs a look, since this breaks the API.

A test should pin down that scrollPrevPage moves up one panel and stops at 0. It should also check that scrollNextPage moves down one panel and does nothing when the target is not positive.